On Android 8 and later, the "Storage Almost Full" warning never shows up. The app builds and posts the notification, but the system drops it, so users on current devices get no warning when storage is nearly full. The warning should appear on these versions just as it does on older ones, and tapping it should still open the screen and dismiss the warning.

Right now the storage check builds the warning with the plain NotificationCompat.Builder(context) constructor and posts it with notificationManager.notify(100, ...). It sets a content intent, small icon, title, text and setAutoCancel(true), but it never names a channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system posts a notification only if it belongs to a channel. A notification without one is thrown away. That is the whole bug, and older versions are unaffected.

The fix is to create a channel before posting and to build the notification against that channel ID through the two-argument Builder constructor. createNotificationChannel exists only from O onward, so I'll guard the call with an SDK_INT check. On older versions the compat builder simply ignores the ID. Creating the channel on every post is fine because the call does nothing when the channel already exists. IMPORTANCE_DEFAULT keeps the warning ordinary and not intrusive. The test should still check the posted text, and it should also confirm that the manager actually knows the channel whose ID the posted notification carries.